In PltImageLoader, the loop that assembles each PNG from a shared palette and per-image chunks uses opaque offset names, n2 and n3. This makes it hard to follow where the palette is written, where the image body begins and where the trailing end bytes go. Please rename these for readability, with exactly the same bytes read and written.

Each pass copies the image's first chunk into pngData at n + 4, reading chunkLength + 8 bytes. Then n2 is set just past that chunk at n + chunkLength + 12. The shared palette is copied at n2, and n2 is advanced by palette.length. The remaining bytes are read there, either up to the end of dataLength for the last image or up to the next entry in offsets, less the 25 already consumed. Finally n3 = n2 + remaining is used as a post-incrementing cursor while pngEnd is appended. The two values are running write positions, so I'll call them pos and endPos.

I'm deliberately not restructuring anything else. I'm not folding the duplicate readFully calls together, not replacing the copy loop with System.arraycopy, and not touching the `this.count + 1 << 2` expression. That keeps the change purely a rename with no risk to the offset arithmetic. The same kind of cleanup is being done in AnimationPlayer's loop variables. A test should load a multi-image PLT stream and check that every produced pngData buffer is byte-identical to before, including the last image and the trailing pngEnd bytes.